Some quote-list fields are derived from other fields rather than delivered directly, such as 324S1 from 324 and 38, and OrderRatioAH from 318. At present a row in a built list never gets these values, so the columns stay empty. They should be computed from the row's own source values through the same formatting that quotes use, so that lists show them.

A QuoteFieldParser hands its data to its formatter as RawEntries, and the formatter turns them into typed values. DataGroupBuilder fills each QuoteStruct only from the columns the list delivers, so a derived id gets nothing, or at most its own raw cell. AppContext.fields already records which ids a derived field comes from, in the SearchResult's matches, and its origin is the QuoteFieldParser. So I'll give the parser a method that takes the code, the field id, the source ids and their values. It wraps each value in a RawEntry under its own id and runs the formatter on them. Passing the values straight to the formatter this way means I don't have to rewrite the derivation logic in the builder.

The formatter may return a list, probably for ids it treats as index codes. In that case I take the last element, the value after the last source, or null if the list is empty. The builder should only derive a field when the parser is the origin and every source id is among the row's columns. Otherwise indexOf would return -1 and the lookup in the row's values would fail. A test should load a list holding 324, 38 and 324S1 and check that the derived cell is filled.